The startup cache cleanup only triggers once total cache exceeds 300 GiB, a size no phone will ever reach, so the WebView and app caches are never cleared and keep growing. The threshold should be 300 MiB so oversized caches actually get cleaned at launch.

Right now AppApplicationInitHandler compares DataCleanManager.getTotalCacheSize against needCleadWebCacheSize, which is 300L * 1024L * 1024L * 1024L. That is 300 GiB, and its comment even spells out the GiB figure. In practice the check never passes, so QbSdk.clearAllWebViewCache and the app data cache clearing never run. The intended limit is clearly megabytes. The fix is to drop one factor of 1024 and correct the comment to say 314,572,800 bytes. The L suffixes can stay because they cost nothing. A byte-based comparison has no unit conversion, so this should be the only change in the logic.

The test in AppApplicationInitHandlerTest has to follow. Its OVER_300_GIB sparse files match the old threshold, so I am renaming that constant to OVER_300_MIB at 301 MiB. cachesOverThresholdAreCleared should still check that both the data cache file and the image_manager_disk_cache directory are wiped after AppStarter.restart. Because the check is strictly greater-than, a cache of exactly 300 MiB is left alone. A test just below the threshold would be a useful addition.